The Word model names its fields after things they do not hold. "translation" holds a word's source languages, "example" holds its type labels such as "isim", "Atasözü" or "Deyim", and similar mismatches affect other fields. Code that reads these fields is easy to misread. Each field should be named for what it stores, and every subtitle should show exactly what it shows today.

The favorites adapter builds its subtitle from item.word.getExample() and getTranslation(). It joins them with " - " when both are non-empty, shows whichever one is present otherwise, and shows "" when neither is. The tests show that the data behind these names is really type labels ("isim", "Atasözü") and languages ("Arapça", "Farsça"). The names are a misnomer, not a logic bug. I am renaming the Word accessors to getTypeLabels() and getLanguages(). I am not adding aliases, because two names for the same value would keep the confusion alive. Both getters still return "" for null, so the empty checks here keep working unchanged.

Every call site has to move together, or the build breaks. That covers the word list adapter, the context menu, the quiz setup, the database suggestion code, which also uses typeIds and soundex, and the tests. The local names desc and root can stay. I am updating the comment so it describes type labels and languages. Tests should pin the getter values for known rows, for example kitap giving "Arapça" and "isim", and should keep the joined subtitle output the same in all four empty/non-empty cases.